Magic values are scattered through client and server code: the ".tmp" and ".cap" extensions, minute-to-millisecond arithmetic, file names such as "configuration" and "register", and the server port. Each module spells them out itself, so the copies can silently drift apart. They should be defined once and shared, so that capsule naming and timing stay consistent everywhere, while behaviour stays unchanged.

In Restore, start reads the sleep interval in minutes and multiplies it by 1000 * 60 to get milliseconds. restoreCapsule builds the temporary capsule name by appending ".tmp" to name + email + id, and a second temporary name by appending ".tmp" to the capsule name. Other classes build the same name and extension with their own string literals: the recovery thread that writes incoming temporaries, and Recovery when it deletes them. If one place changes its spelling, Restore would look for a file that was never written. That is the real risk, more than how the code reads.

I'm moving these into the shared constans package as CapsuleConstans.CAPSULE_TEMPORARY_EXTENSION and TimeConstans.MINUTE. I'm not adding private constants in Restore, because the point is one definition that every producer and consumer uses. Both values must equal the old literals, ".tmp" and 60000, so behaviour is unchanged. A non-numeric input still throws NumberFormatException out of start, and I'll update the comment's arithmetic to match. A test should check that an input of 5 yields 300000 ms. It should also check that the file name Restore looks for matches the one the recovery thread writes and Recovery deletes for the same name, email and id. The other modules need the same replacement for ".cap", the configuration and register file names, and the port.